The hand-written Moshi adapters throughout the app get their missing-field and null-field errors from helper objects named JsonFieldErrors. These live in several different packages: jsonerrors, jsonutil and moshiutil. Every adapter, including DelayJsonAdapter, should instead use one shared source for these errors, so that error reporting stays consistent and the scattered helpers no longer need to be kept in sync.

DelayJsonAdapter reads a single "milliseconds" field. It throws JsonFieldErrors.unexpectedNull when the int adapter yields null for that key. It throws JsonFieldErrors.missingProperty when the object ends without the field. Some other adapters import the same two functions from jsonutil or moshiutil rather than jsonerrors. I can't be sure those copies behave identically, and that is the problem. Moshi's own com.squareup.moshi.internal.Util already provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) signature. So I'll point every adapter at Util instead of merging the local helpers into yet another package. The one catch is that Util is an internal Moshi API and may shift between Moshi versions. That risk is the price of dropping our own copies. Here only the import and the two call sites change, and the parsing flow stays as it is.

Every module that uses these adapters needs the Moshi artifact that contains Util on its classpath. The old helper packages probably become dead once all the adapters are switched, and they still need a look. A test should feed {} and {"milliseconds": null}. It should assert that each throws Moshi's JsonDataException with a message naming milliseconds. A valid value should still parse.